A reading test's score is truncated, not rounded, even though the code adds 0.5 as if to round. Two correct answers out of three score 66 instead of 67. Students get rounded-down marks, so the score should round to the nearest integer.

Right now getScore counts the items where the chosen answer matches the right one. Choose holds a zero-based index as text and Right holds a one-based one. It then computes correct*100/nsize+0.5f and casts the result to int. Because correct, 100 and nsize are all ints, the division happens in integer arithmetic first. The fraction is already gone by the time 0.5f is added, so the +0.5f never changes anything. For 2 of 3 that gives 200/3 = 66, then 66.5, which casts back to 66.

The smallest fix is to make the multiplication float, using 100f, so the division keeps its fraction. Then the existing +0.5f rounds half up: 66.67 becomes 67.17, which casts to 67. I could use Math.round instead, but the current form already expresses round-half-up for these non-negative values.

The Javadoc describes the old truncation and needs rewriting to say the score is rounded. The empty-list case still returns 100.

Tests should pin down:
- 2 of 3 gives 67.
- 1 of 3 gives 33.
- All correct gives 100.
- An empty list gives 100.